The settings screen's loader callbacks and their request factory carry numbered names with a trailing "2" that say nothing about their role. They should get descriptive names tied to the settings activity, so readers can tell these classes apart from the other settings and device-loader classes. Behaviour must not change.

SettingsActivity builds a SettingsLoaderCallbacks2 for its glassDeviceLoaderCallbacks field. In onCreateLoader, that class reads the settings URL and wraps a GlassDevicesLoader that uses a SettingsRequestFactory2 to produce GetSettings requests. The "2" suffix is the only thing separating these from similarly named classes, and it hides the fact that they exist to serve SettingsActivity. I'll rename them SettingsActivityLoaderCallbacks and SettingsActivityRequestFactory. The files move to match, and the constructors, the factory's callbacks field type, the construction in onCreateLoader, and the import and instantiation in SettingsActivity all follow. A shorter name such as SettingsLoaderCallbacks could collide with or be confused by existing settings classes, so tying the name to the activity is clearer.

Only names change. Loader IDs, the URL lookup and the loader wrapping stay as they are. The field names in SettingsActivity look crossed against the classes they hold, and that probably deserves its own look rather than being folded in here. Other references to the old names elsewhere in the project still need a search. The main check is that everything compiles and the settings loader still returns a GetSettingsResponse.